The debug overlay in GModule, which draws frame time, image memory and heap use in the top-left corner, is hard to read and maintain. Its locals have names like font1, color1 to color3, i1 and l1 that say nothing about what they hold. The orientation is set with a bare 1, and the megabyte conversions take several steps more than they need. I want the method to read clearly, with each value and colour named for what it means, while the overlay draws exactly the same numbers, colours and layout as it does now.

The overlay method saves the canvas clip, font and orientation. It computes three readings: the frame time dT, the image memory from CEDP.imageMemory() turned into megabytes plus one, and the heap in use from Runtime turned into megabytes. It picks white, yellow or red for each reading, draws a boxed readout at fixed coordinates, flushes that area, and restores the saved state. The logic works. The trouble is the naming. i1 is reused for the raw byte count and then the megabyte count, l1 does the same for the heap, and color1 to color3 only match their readings by position in the drawText calls. setOrientation(1) gives no hint of which corner is meant.

I plan to rename everything for its role: savedFont, frameTimeColor, imageMemoryColor, heapColor, imageMegabytes and heapMegabytes. Each megabyte value becomes a single expression. For the image memory, the old code divides an int by the long 1048576L and casts back to int. Plain int division by 1048576 gives the same result, because the quotient of an int always fits in an int and both forms truncate the same way. The heap keeps its long arithmetic and its int cast when it is passed to heapDigits. I keep the separate increment on imageMegabytes, along with its comment, so the displayed value does not change.

For the orientation I want the named constant Canvas.UPPERLEFT in place of the literal. I still need to confirm that Canvas.UPPERLEFT really equals 1 and that it belongs to the same Canvas type the method draws on. If it does not, the overlay would move, and the point of this work is that nothing visible changes. I considered only adding a comment next to the 1, but a named constant documents itself and cannot drift away from the comment.

The thresholds must stay exactly as they are. The frame time is red at dT >= 44 and yellow above 33. The image memory is red at 40 or more and yellow above 38, and both compare against the incremented value. The heap is red above 6 and yellow above 4. The rectangle and text coordinates, the flush region and the restore order also stay untouched. The same kind of cleanup is going on in other classes, such as GProfiler's average and the simplified expressions in GFont and GPath, so this method fits in with that work.

A test should pin the output. It should check that for given dT, image memory and heap values, the three digit strings and colours match the current behaviour at the boundaries: dT of 33, 34, 43 and 44, image megabytes of 38, 39 and 40 after the increment, and heap of 4, 5, 6 and 7. It should also check that the font, orientation and clip are the same after the call as before it.